The dashboard model no longer compiles after the sleep record and generated dashboard query types were updated elsewhere. Sleep records no longer expose their local start date as a plain property, and the notification type the dashboard expects has a different generated name. Dashboard loading, date grouping and "most recent night" lookups need to work again, with the same behaviour as before.

DashboardData groups therapy sleep records by `localStartDate?.toDateString()` to build per-date maps, and it sorts by `localStartDate`, taking `last()` to find the latest date and the most recent record. It also declares `notifications` as a list of `GetDashboardQuery.Notification2`. With the updated SleepRecord, the start date is probably computed and exposed through an accessor method, `getLocalStartDate()`, instead of a property. The regenerated query also probably names the dashboard notification type `Notification1` now. I could add a property alias on SleepRecord so this file stays untouched. But that would put a second way to read the same value next to the real one, so I call the accessor directly at each use.

Behaviour must not change. `sortedBy` still puts null dates first, so `last()` returns a dated record whenever one exists, and the epoch fallback for empty lists stays. Date matching still relies on both sides using `toDateString`. The accessor is probably called several times during sorting, which is fine if it is cheap, but I should check that. Tests should pin grouping by date, the most-recent selection when some start dates are null, and that `notifications` still deserializes under the "notifications" key. Other callers of `localStartDate` or `Notification2` in other files still need a look.